The report task that uploads the event header no longer fits the surrounding code. The tracker context, the app-info and settings objects, the HTTP layer, URL encryption and the scheduler base class have been reorganised, and the names this task uses (the send-mode check, the event JSON, the shared assembler and client, the error logger, the backoff table and the success flag) no longer match. The task should build against the reorganised code and behave as before: send only when reporting is enabled, back off with the mode-0 schedule, report success only on the expected response code, and log an error when there is no header.

Right now `trySend` reads a `JsonUtils` from `trackerContext.jsonUtils`. If `getSendMode()` is non-zero, it builds a URL from `getEventJson()` and the app info's region through `ReportHolder.assembler`. It then posts through `ReportHolder.client` using `netContext.getHttpClient().execute` with `reportClient.crypto.encrypt(uri2)`, and sets `startSending` when the code matches. When the JSON is missing it logs through `trackerContext.logHolder`. `getBackoffSteps` returns `ReportUploadTask.typesNone`. All of these now point at members that were moved or renamed, so the class has to follow the new layout. The call order and arguments otherwise stay the same: `Level.L0`, the `true` flag, the byte modes and the 60000 timeout.

I keep this as a direct rewiring and not a wrapper around the old names. The other callers have already moved, and a compatibility layer would leave two routes to the same client and assembler. The JSON utilities now come from the context field `iXyml2`, and the app info comes from a context method of the same name. That naming is unclear, so I need to confirm that the field and the method really return the JSON helper and `settings.AppInfo`. The shared pieces now live on `settings` (`messageHandler`, `lifecycleHandler`, `logger`). The request goes through `getStorage().request`, and the URL is encrypted by `UrlEncryptor.encrypt` with `CryptoHelper.key`.

Two spots need care. The URL base was `getRegion()` and is now `getReportUrl()`. I should check that this is the same value under a new name, since a real difference would change where reports go. The success flag was `startSending` and is now `paused`. I need to make sure the base class gives `paused = true` the same meaning after success, because the name suggests the opposite. A test should pin down four things: no request when the enabled value is 0, the error log when the header is null, `true` returned only for the expected code, and the flag set only on success.